The branch and status picker handlers in the search popup read each picked entry through Java-style getter calls, getItemText() and getItemValue(). The item type now exposes these as Kotlin properties, so the old calls no longer fit. The popup should read the text and value the idiomatic way and keep behaving exactly as it does now.

Right now onBranchSelected and onStatusSelected look up the chosen entry by options1 in branchList or statusList. They call getItemText() for the label, which they log and set as the view's text, and getItemValue() for the value, which they store as the view's tag. The comments say the tag is what submitSearch sends, so text and tag have to stay paired. The item type is probably moving to Kotlin properties, or already is one, so the getter calls should become property reads of itemText and itemValue.

This is only a change in syntax. It doesn't touch the index handling or the setText and setTag pairing, and the options1 range assumption stays the same. Other call sites elsewhere that still use the getters probably need the same update, and that is worth a search across the project. A test should pick an index in each picker and check that the view's text equals itemText and its tag equals itemValue for that entry.